On newer Android versions, looking up the image Uri for a file the app wrote itself, such as a camera picture in the app's storage, fails because no MediaStore entry can be made for it. It should still return a usable Uri, so such pictures can be attached.

getImageContentUri first queries MediaStore for an existing entry matching the file's absolute path. When none is found and the file exists, it inserts a new row into EXTERNAL_CONTENT_URI with only MediaStore.Images.Media.DATA set to that path. Since API 29, MediaStore no longer takes a file path from an app, so that insert cannot register the file. The camera picture a calendar event attaches is probably the common case that hits this. I could build a proper MediaStore entry through RELATIVE_PATH and copy the bytes in, but that duplicates a private file into shared storage just to get a Uri. Returning Uri.fromFile(file) is simpler and matches what callers need.

The missing-file case still returns null, and an existing entry is still preferred. The ContentValues import becomes unused. Callers now may get a file:// Uri rather than a content Uri. The path helper below already accepts both kinds, but any caller that hands the Uri to another app still needs a look. A test should check that a file with no MediaStore entry yields a non-null Uri whose path is that file, and that a missing file yields null.